Each order and goods test class starts every test by reflectively clearing EventBus's private static default instance, which is copied boilerplate tied to a library internal. I want the test classes free of that reset, while each test still starts without earlier tests' screens subscribed to the bus.

Today CarrierCompleteOrderTest, DriverCompleteOrderTest, OwnerGoodsTest, CarrierGoodsTest and OwnerCompleteOrderTest each have a @Before newProcess() that calls OrderFlow.newProcess(). That method uses reflection to null EventBus's static "defaultInstance" field. Its comment explains why: Robolectric keeps the static bus from one test to the next, so screens still registered from the last test would reload on this test's MessageEvents. The fix works, but it depends on a private field name in EventBus, and any new test class that forgets the @Before silently inherits stale subscribers.

I am dropping newProcess() from OrderFlow, along with its EventBus and Field imports, and dropping the @Before and its import from all five classes. This only holds if each test really gets fresh static state some other way, probably through AppRunner, and I still need to confirm that. A test should pin down that a screen from an earlier test does not react to a MessageEvent posted in a later one.